When a channel is not live, the sport channel screen still tries to show its "not live" dialog after a delay, even if the user has already backed out. A dialog then pops up over a dead screen. Closing the screen early should cancel it.

When the stored "islive" flag in the "bookmark_list" preferences is false, AritelLive_SportChannelContent probably schedules a delayed task on the main looper. The test name implies a delay of about five seconds. That task builds and shows a dialog. Nothing appears to cancel the task when the activity goes away. So if the user presses back and the activity is paused, stopped and destroyed within that window, the dialog is still shown against a finished activity. I still need to confirm the exact delay and where the runnable is posted. The fix I prefer is to drop the pending callback when the screen is destroyed. Checking isFinishing inside the runnable is weaker, because the runnable would still keep the activity referenced until it fires.

The existing tests already cover the dialog appearing and its okay button finishing the screen, and that behaviour must stay. The new test starts the screen with a stream link and islive false, then calls onBackPressed. It drives the controller through pause, stop and destroy, idles the main looper for six seconds, and asserts that ShadowDialog.getLatestDialog() is null.